When a patient who is in the hospital logs in, the springboard hides every tile whose feature MyChart Now lists for the current stay, such as test results, medications and education. Nothing in the app shows the Now hub, though. Those lists exist for a host that embeds the hub itself, so these patients lose the way to reach their results, medications and education from the home screen. Hospitalized patients should see the same springboard tiles as anyone else with the same security and features. Now's list should still be available to hosts that ask for it.

Today SpringboardPageFragment calls loadMyChartNowFeatures from onResume, right after buildTiles. For the current account, when the patient has a NowContextId, it calls WPAPIMyChartNow.getMyChartNowFeatureList. On success it fills hiddenFeatureNames with the activity names Now returns and rebuilds the tiles. FeatureListBuilder.addCustomFeatures and addStandardFeatures take that list and leave out any matching feature. The fragment's class comment states this intent: features that MyChart Now shows are left out while the patient is in the hospital. The premise behind it is that the user reaches those features through the Now hub, and this app never shows the hub, so the tiles simply vanish.

The fix is to stop the springboard from using Now's list at all. I am removing loadMyChartNowFeatures, its call in onResume, the hiddenFeatureNames field, the WPError and WPAPIMyChartNow imports, and the sentence in the class comment. Both builder calls then get null for the hidden-names argument. I could instead keep an always-empty list, or add a flag that turns the hiding off. Either would keep a code path that nothing in the app needs, plus a network call on every resume for the current account while the patient has a NowContextId, so I am passing null. I should confirm that FeatureListBuilder treats a null hidden list as "hide nothing" in both methods and does not dereference it. The null is probably already handled, since the parameter looks optional, but I'll check before relying on it. WPAPIMyChartNow itself stays untouched: hosts that embed the hub still call getMyChartNowFeatureList.

Edge cases are limited. A patient outside the hospital was never affected. With the call gone, an error from Now no longer matters to the springboard. Custom tiles whose names matched a Now activity were hidden before and come back too, which is consistent with the goal.

The test in SpringboardTest should pin down both sides. I log in with security LABS, MEDSREVIEW and EDUCATIONLIST. Available2018Features is 528384, which sets EDUCATION (0x1000) and ENCOUNTERSPECIFIC_MEDICATIONS (0x80000). The login also carries a NowContextID. The stubbed /Now/GetCurrentContext returns WB_RESULTS, WB_MEDICATIONS and WB_EDUCATION. I use account A2 rather than A1, because the Now component keeps a patient's stay for a minute and MyChartNowForHostTest uses A1.

The test first calls getMyChartNowFeatureList directly, waits with PortalStandIn.waitFor, and asserts the exact three-item list, so the host API still works. Then it builds MainActivity, waits for tiles, and asserts that the names contain the test results list, medications list and education tiles. I use containsAll rather than an exact match so the test does not depend on the other standard tiles.